Publication has two problems. First, comparing a Publication against a PublicationDescriptor throws a NullPointerException when the descriptor has no resolvable top-level content. The same comparison also throws when the descriptor has no links map. Second, the lazy load of top-level content in getTopLevelContent is not coordinated with the object's read/write locking. A reader can see the content marked as loaded before the full row has been swapped in, or can race with other writers. The comparison should treat missing top-level content as null and not crash. The lazy load should be safe when called from several threads.

Right now getTopLevelContent checks and sets _hasLoadedTopLevelContent in one getAndSet. It then replaces the id-only _topLevelContent with the row from CollectionElement.getDao().queryForId, and does this without holding any lock. The flag flips to true before the query finishes. So a second thread can skip the load, take the read lock and return the id-only element while the first thread is still querying. The replacing assignment also happens outside _writeLock, even though the code reads the field under _readLock.

I'll use double-checked locking. A cheap get() on the flag lets the common, already-loaded path skip the write lock. Inside _writeLock I keep getAndSet(true), so only one thread does the query. Anyone who blocks on the lock waits until the field is replaced. The unlock goes in a finally so a runtime failure in the DAO can't leave the lock held. An SQLException is still logged, and the id-only element stays in place with the flag set, as before. One thing to check: the later _readLock acquisition happens after the write lock is released, not while it is held. That matters only if the lock is reentrant in ways I care about, and it should be fine.

The comparison method calls getTopLevelContentDescriptor(publicationDescriptor).selfHref directly, and that helper can return null. Inside the helper, desc.links.containsKey is reached whenever neither the tablet nor the phone key is present, and links itself may be null. I'll compute the descriptor once into a local and compare its selfHref only when it is non-null, mirroring how _topLevelContentDescriptor is already handled. In the helper, a null links short-circuits to null before containsKey. Because the ternary chain nests, that null falls through as the result and skips the browse-page and device-specific branches. That is the intended outcome.

Tests should cover these cases:
- A descriptor with an empty topLevelContent map and null links compares without throwing, and matches a Publication whose _topLevelContentDescriptor is null.
- A descriptor whose helper result is null does not match a Publication that has a selfHref.
- Concurrent calls to getTopLevelContent query the DAO exactly once, and every caller gets the fully loaded element.